The classes in the reusable33.impl package spell out every type by its fully qualified name, such as org.apache.xmlbeans.SchemaType and reusable33.SoftwareType. That makes them noisy and hard to read or review. They should use ordinary imports and short names, with no change in behaviour.

SoftwareTypeImpl extends XmlComplexContentImpl and implements SoftwareType, and both are written with full package prefixes. Its constructor also takes a fully qualified SchemaType and passes it to super. Nothing about this is broken. It is only clutter, and sibling classes such as SoftwareDocumentImpl, IDTypeImpl and NameTypeImpl repeat the same pattern, so all of them should get the same treatment. I am importing exactly the types each class uses: SchemaType and XmlComplexContentImpl from xmlbeans, plus the matching reusable33 interface, and in SoftwareDocumentImpl also QName, XmlObjectBase and SoftwareType. I am not using wildcard imports, because they would hide where each name comes from.

The one risk is a name clash. SoftwareType is declared both in reusable33 and in this class's own package through the Impl suffix, and the two names differ, so that is fine. I should still check that no class in reusable33.impl is named SchemaType, QName or SoftwareType, since the import would shadow such a class. The change only renames references, so the existing compile and XML round-trip tests should be enough to confirm it. No new test is needed beyond a clean build.